The refresh controller cannot use the refresh state mapper as the step that folds each new loading result into the screen's state. Screens need a working refreshable state: the first load starts on its own, an error shows before any data arrives, and loaded data stays visible across refreshes.

At present RefreshStateMapper is a plain object with a generic operator invoke over LoadingMarker<T>. It is not a function value, so RefreshController has no mapper it can pass into the combining flow alongside RefreshLoading and the loader results. The controller instead builds one with constructor arguments, which does not fit a singleton object. I want the object itself to be the combine step. It should implement suspend (LoadingMode, LoadingMarker) -> LoadingMode, and invoke should become the override. The controller can then pass RefreshStateMapper.INSTANCE. Wrapping the call in a new lambda inside the controller would also work, but it adds another class for no gain. The generic T goes away because LoadingMarker and FlowCombineLambda drop their type parameter as well.

The when branches stay as they are. For RefreshMode, ErrorResult still maps to RefreshErrorState and LoadingNone still maps to RefreshLoading. The rule that Data stays Data does not change either. FlowCombineLambda and EmitRefreshLambda also lose their extra constructor argument, so their call sites in the controller need the same fix. A test should create the controller with SharingStarted.Eagerly and check three steps. First, a failed first load gives RefreshErrorState. Second, a successful refresh gives RefreshData("rent", null, false). Third, a failed refresh after that keeps the data as RefreshData("rent", error, false).